Text components lay out and print their string one Java `char` at a time. A base character followed by combining marks, variation selectors or other joined code points gets split. The per-character position pass measures prefixes that cut through a character. The soft-font path checks and renders pieces of a character as if they were whole glyphs. Text should be handled by visible character, so that one grapheme is positioned, measured and soft-font rendered as a single unit. `getText`/`setText` must still give callers the same plain string they stored.

The text component keeps its content in `prop.strText` as a plain `String` and uses it everywhere. The preferred-size calculation, the pitch recalculation, the half-width/full-width check and the bounding-box computation pass the whole string to `TextUtility`. The per-character drawing loop does more. For each `index` it measures `strText.substring(0, index)` and `substring(0, index + 1)` to find where that character starts and how wide it is. It then passes `strText` and `index` to `driverSoftFontManager.useSoftFont` and `createFontImage`. Index arithmetic on a `String` counts UTF-16 units. A base letter plus a combining mark therefore becomes two "characters". The second is placed on its own, measured alone, and possibly sent to the soft-font manager as a lone mark.

My fix is to store the text in clustered form. The print driver offers `getClusteredString`, which turns a `String` into an object with three operations. `getFullString` gives back the original text. `getBaseString` gives a string probably aligned one entry per cluster. `subSequence` slices by cluster rather than by `char`. With that in place, `index` in the drawing loop means "the n-th visible character". Prefix widths come from `subSequence(0, index).getFullString()` and `subSequence(0, index + 1).getFullString()`, so a cluster's width always includes its marks. The soft-font calls get `getBaseString()`, so `index` lines up with the same cluster there. I still need to confirm that the loop bound is the cluster count and not a `char` length, and that the soft-font manager is happy receiving one base entry per cluster.

I could instead keep a `String` and teach every call site to jump over combining code points with `BreakIterator` or a similar tool. That repeats cluster logic in the drawing loop, the soft-font path and the whitespace-collapsing routine, and they would drift apart. A single representation built by the driver keeps segmentation in one place. It can also differ per driver if a printer handles some sequences natively. Whole-string measurements simply call `getFullString()`, so their results stay what they are now.

The public API must not change meaning. `setText` wraps the incoming string through the driver. `getText` returns `getFullString()`, or `null` when nothing is set, so callers get back what they stored. The whitespace-normalising routine rebuilds text through a `StringBuilder` from cluster slices, then re-clusters the result rather than assigning a bare `String`. Whatever per-position test it applies to the text also needs a check, to make sure it indexes the same way as `subSequence`. Other code that assigns `strText` has to wrap the same way. The chart component sets `prop.strText` directly and now goes through `printDriver.getClusteredString`. Every other writer of that field must be found and converted too, or the code will not compile.

On edge cases, apart from `getText`, the layout paths call `getFullString()` with no null check. That assumes non-null text just as the old `substring` calls did, but it is worth checking where empty components are drawn. Text with no combining sequences should produce the same widths, positions and soft-font calls as before, because each cluster is then a single `char`. Surrogate pairs and a mark at the very start of the string depend on how the driver groups them, so I'd like to look at that.

Tests should check several things. Round-trip: `setText` then `getText` returns the input unchanged, including `null`. Plain ASCII or kana text lays out to the same per-character positions as before. A string with a base letter plus combining mark yields one drawn position, whose width covers both code points. The soft-font manager is called with a cluster index, never a mid-cluster offset. Whitespace collapsing on mixed text keeps marks attached to their bases.